The room search page does not work as it should. The search bars hand the shared one-line search field a decoration for the input: a composable that receives the inner text field and draws the placeholder around it. The field instead treats that argument as a bare placeholder and calls it without the inner field, so the search box does not render properly and a search cannot be typed or run. The field should draw whatever decoration the caller passes, and fall back to the plain input when none is given.

Right now the search field's decorationBox wraps things in a Box. When the value is empty and placeholder is non-null, it casts placeholder to a no-argument @Composable and calls it, then draws inner(). The callers actually pass a composable of the inner text field, so the placeholder is called with the wrong shape. The inner field is never handed to it, and the call probably fails at runtime. The outer entry point also casts searchField to a long Kotlin function type before calling it. That cast depends on an exact arity and parameter types, which is fragile for a composable lambda.

The fix follows what the callers actually pass. When placeholder is present, I invoke it as a ComposableLambda with inner, currentComposer and a changed flag of 0, and let it decide where the inner field goes and when the hint shows. When it is null I draw inner() alone. That drops the empty-value check here, because the decoration owns that choice now, and the Box wrapper goes with it. Wrapping the decoration in another Box would only add a layer that it does not expect. I call searchField the same way, through ComposableLambda's invoke, with the same argument order, composer and flags 0. currentComposer needs an import. The KDoc should also say that placeholder is the decoration box and not a bare hint.

The null path still has to show the bare input. A test should open the room search activity with a signed-in session against the stub server, enter a room name, trigger the search key, and check that the matching room's name appears in the semantics texts. I would probably also check that the placeholder text shows while the field is empty.